ChatEntity breaks when values are missing. Calling equals with null or with an object of another type throws, and comparing entities whose user is null also throws. An entity parcelled with no chatType cannot be read back, because unparcelling fails on the stored value. Comparison and parcelling should work for these inputs, so callers do not have to guard every use.

Right now equals casts its argument straight to ChatEntity and calls msg.user.equals(this.user). A null or foreign argument therefore gives a ClassCastException, or an NPE when the argument is null, and a null user on the argument side gives an NPE. I'll start with an instanceof check, which returns false for both null and other types. Then I'll compare users null-aware, so two null users count as equal and a null user never equals a non-null one. Equality stays keyed only on user, as the comment says. Whether hashCode is overridden and consistent with this is still worth a look.

Parcelling writes String.valueOf(chatType), so a null chatType goes out as the literal "null". On the way back, MsgType.valueOf("null") rejects it. I'd rather leave the writer alone so the wire format stays the same. Instead, the reader treats both an actual null string and "null" as a null msgType and only calls valueOf otherwise. The catch is that an enum constant literally named "null" would now be swallowed, but that name is probably impossible for a Java enum. The comment on the writer needs to say this. Tests should cover equals with null, with another type, and with null users on each side, plus a round trip through a Parcel with a null chatType and with a set one.